Several fields on the game activity that back the win and lose overlays have misleading names. The three sprites that flash behind the stars when a level is won are named moveDigit1 to moveDigit3. The score and best-score readouts on the win panel are named winButton1 and winButton2. The two check marks on the lose panel, which show whether the score target and the collection goal were met, are named loseOkButton and loseNotButton. None of these are digits or buttons. The fields should be renamed to describe what they show, with no change in behaviour, so the end-of-level code can be read and maintained.

The activity sets up the win layer with a panel, three sprites drawn from starEffectTexture, three star sprites, and two ScoreDisplay instances. The three effect sprites are called moveDigit1, moveDigit2 and moveDigit3. They sit just above the stars at offsets of 98, 160 and 220 from the panel's left edge, scaled with d(1.4f). The stage intro listeners switch them on with b(true) and run a short animation, and the fade listeners then hide them again. They are visual effects tied to the stars and have nothing to do with digits or moves. The two displays, winButton1 and winButton2, receive the current score and the earlier best score in the board scene, and ShareScoreRunnable reads the first one for the share text. They are readouts, not buttons.

On the lose layer the same pattern holds. loseOkButton and loseNotButton are both built from okNotTexture. The board scene sets each to frame 0 or frame 1. The first shows whether score reached goalScore, and the second shows whether the collected count reached the star goal. So they are marks for two conditions, not an "ok" button and a "not" button. The texture's own comment says "2 buttons: ok, not", which is probably where the confusion started. loseButton1 is a ScoreDisplay that is given activity.goalScore, so it shows the goal.

I'll give each field a name that matches its role: starEffect1 to starEffect3, winScore and winBest, loseScoreMark and loseBlockMark, and loseGoalScore. I'm calling the second lose mark the "block" mark because it tracks the collection goal. I considered changing the types or moving this state into small holder objects. This task is only about naming, though, and the fields are public and used across many classes, so a plain rename keeps the change mechanical and easy to check. loseNumber1 and loseNumber2 also have vague names. I'm leaving them alone because this task only covers the fields named above.

Since the fields are public, every reference has to move at the same time or the build breaks. That covers the board scene's reset and show code, BonusTextListener, the three stage intro listeners and their fade listeners, ShareScoreRunnable, and the tests that read these displays. The Javadoc and inline comments that mention the old names, in StageOneFadeListener, StageTwoFadeListener and BonusTextListener, should be updated as well so they don't point at names that no longer exist. Other files that aren't touched here may still use the old names. A project-wide search for each old identifier should come back empty before I'm done.

No behaviour changes. Positions, scales, textures and the order in which children are attached to the layers all stay exactly as they are. In particular, the effect sprites are still attached before the star sprites, so the draw order does not change. Only the identifiers and the comments that refer to them change. Renaming to a name that already exists on the class would be a problem, so I'll check for that; none of the new names match existing fields that I'm aware of.

The existing tests should cover this once they use the new names. PuzzleJobsTest checks that winScore matches the score after a win, that loseGoalScore shows 600 on a loss, and that the share text contains the winScore value. PuzzleRulesTest checks that winBest shows the stored best of 5000. If those still pass after only the field names change, the rename has kept behaviour intact. A compile of the whole project is the main guard against any missed reference.